When the paperless-services activation succeeds, the screen opens the operation confirmation by casting its host activity to BottomNavigation. If the fragment lives in any other activity, the cast throws and the user gets a CODIGO_ERROR instead of the confirmation. The confirmation should open whatever activity hosts the screen.

Today the success branch in ServicioPaperlessPorActivar builds a ConfirmacionDeOperacion, passes it the fragment data and the bundle, and then calls changeFragment on getActivity() cast to BottomNavigation. The cast sits inside the try. So a host that is not a BottomNavigation makes the catch log the exception, hide the loader, and turn the exception text into a CODIGO_ERROR result, even though the web service reported success. Other fragments in this change stop depending on BottomNavigation in the same way, for example AliasDeContratos and AcercaDeEstaAppFragment, so this screen should follow.

I plan to replace this fragment's own container through getParentFragmentManager(), using replace on getId() and then commit. That keeps the navigation local and needs no knowledge of the activity. It probably differs from changeFragment in back-stack handling or extra bookkeeping, so that still needs a look. The catch comment should no longer mention the cast. A test should run the success path and assert that ConfirmacionDeOperacion ends up in this fragment's container and that no error result is produced.